Several Android activities have misspelled member names, such as the order-history layout field, the user's mobile-number string in the profile screen, the founder message in the read-more screen and the delivery availability field. The typos make the code harder to read and search. Correct the spellings without changing any behaviour, layout IDs, preference keys, intent extras or the JSON sent to the server.

In ActivityProfile the field holding the order-history RelativeLayout is called mOderHistoryRl. The string loaded from preferences under Utilities.MOBILENO and put into mMobileNoTv is called strUserMoileNo. Both are private. The cause is plain misspelling, so the fix is a rename to mOrderHistoryRl and strUserMobileNo at the declaration and at every use. That covers the findViewById assignment, the click-listener setup, the preference read and the setText call. Because the fields are private, no other class can refer to them. A compile is enough to catch any use I miss.

I am doing the same cleanup in ActivityReadMore (mFoungerMessage) and ActivityDeliveryDetails (mAvaiable), including a comment that names the field. One trap is the JSON key "avaliable" put into jsonObjectParam. It is also misspelled, but the server probably reads that key, so it must stay as it is. Only the Java variable changes. Likewise R.id.rl_order_history, Utilities.MOBILENO and the "founder_msg" extra stay the same. A test only needs to confirm that the build succeeds and that the profile, read-more and delivery screens behave as before. The request payload should still carry "avaliable" with "Home" or "Office".